Progress in moves mode gets lost after the game is restarted. When the app starts, only the saved level for whichever mode flag is set at that moment is read back. So the moves-mode and time-mode levels stay at their defaults. Picking moves mode then starts over at level 1, and the next save overwrites the real progress. Each mode should resume from its own saved level.

In `MainActivity.getState()`, the preferences reads sit behind an if/else-if/else on `MainGameView.movesmode` and `MainGameView.timemode`. `getState()` runs in `onCreate`, before the player has picked a mode, so normally only the classic `currentLevel` key is applied. `gamelevel1` and `gamelevel2` keep whatever they held before, which is probably the starting value on a fresh start. The fix I want is to drop the branching and read all three keys (`currentLevel1`, `currentLevel2`, `currentLevel`) on every call. Each read still stays behind its own `contains` check. I also need to update the comment in `onCreate`. I could instead call `getState()` again when a mode is selected, but that only adds another place that depends on timing. Loading everything up front is simpler. Values are stored as strings, and a non-numeric one would still throw `NumberFormatException`, same as before.

In PlayTest, I want a test that clears a moves-mode level and checks that `gamelevel1` is 2. It then destroys the activity and starts a new one. After choosing moves mode, it checks that `gamelevel1` is still 2, and that the stored `currentLevel1` is still "2" rather than being rewritten. Finally it taps the first tile and checks that `MainGameView.levelno1` is 2.